The round-robin pool results layout no longer builds now that the tie row item takes a Parent type argument and its group label parameter is renamed to `header`. The adapter's sub-item list typing is also stricter now. The screen must still group tie rows by nation code under one expandable header per group, with ties from every entry sharing a code merged together. Groups should start collapsed, and a group with no ties should still show an empty list. Users rely on this view to browse pool ties, so it must compile and behave as before.

Right now the layout fills `subItemMap` with plain `PoolResultsPOItem` instances built with a named `groupName` argument. It then assigns each list directly to `rootItem.subItems` when the group name matches the inserted group. The row class is now `PoolResultsPOItem<Parent>`, with the constructor parameter named `header`. Its bound on Parent no longer includes `IClickable`. So both the construction and the map's element type are wrong. The parent here is the group header type, `GroupPoolResultsPoItem`, so I make that the explicit type argument at construction and in the map and lambda signatures.

The assignment to `subItems` is the other problem. A `MutableList<PoolResultsPOItem<GroupPoolResultsPoItem>>` is not a `MutableList<ISubItem<*>>` because mutable lists are invariant. It probably only compiled before because of looser typing. I could do an unchecked cast, but copying with `toMutableList<ISubItem<*>>()` is type-checked and cheap for a handful of ties. It also matches what the player info screen does for its tie items. The copy means later changes to `subItemMap` won't reach the header, which is fine because the map is only read while building.

The edge cases stay as they are. A group whose entries have no ties still gets an empty list, now copied. Headers still start collapsed, and only `expandedItemPos` reopens one. A test should check three things. Ties from two entries with the same nation code appear under one header in insertion order. An empty group expands to nothing. Tapping a tie row still reaches the item's click handling.